The contact list adapter base class exposes public setters for its list data, relation helper, action listener, list type, layout style and selectable flag, so its state can be swapped at any time from outside. These fields should be fixed for the adapter's lifetime, configured once when it is built.

Right now the abstract base adapter has six public mutators: setPersons, setRelationHelper, setActionListener, setListType, setLayoutStyle and setSelectable. Each just assigns the field with nothing else, so callers can replace the persons list or toggle selectable mode without calling notifyDataSetChanged. getCount and the rest then silently work from whatever state happens to be there. I want the adapter set up once, with the constructor, which already sets currentUid from ApiUrls.getUid(context), taking these values or getting them from a builder. I'm not adding guarded setters because the point is that this state never changes after creation.

Dropping the setters breaks any subclass or caller that still uses them, so I have to find every call site and move those values into construction. Some of those files may change along with this. Code that truly needs new data after creation will need a new adapter instance. getCount already treats a null persons as zero, so an adapter built without a list stays safe. A test should build an adapter with a given list and check that getCount equals its size and that the listType, layoutStyle and selectable values passed in are the ones in effect.